In the live stream video list screen, the local variable and method parameter holding the list of videos are named `videoL_`. The name is unclear and does not follow the project's camelCase naming. They should get a descriptive name so the adapter setup and refresh code reads clearly. Behaviour must stay exactly the same.

Two places use `videoL_` as the name for a list of `MLiveVideoNew.ResponseBean.VideosBean`. One is `initializeRecyclerViewAdapter`, which creates an empty `ArrayList` and passes it to the `LiveStreamRcAdapter` constructor. The other is `updateUiValues`, which takes a `List` of videos and passes it to `liveStreamRcAdapter.refreshData`. The trailing underscore and the abbreviation make the intent unclear, and the name breaks from ordinary Java camelCase. I'm renaming both to `videoList`, which states what the value is.

Both names are local, one a local variable and one a method parameter. Renaming them cannot affect callers or change the signature seen from outside, so no other file needs to change. The two scopes are separate, so using the same new name in each causes no clash. I keep types, the adapter construction, the layout manager setup and the `refreshData` call exactly as they are. No new test is needed beyond the file still compiling and the list still filling and refreshing as before.